When I confirm clearing the local cache in the settings screen, the debug log line for the dialog button callback reads "SingleButtonCallback.onClick2", a stray label that matches no method name. It should read "SingleButtonCallback.onClick" so log searches and debugging find it reliably.

In SettingFragment, the cache-clear confirmation goes through ConfirmDialog.showConfirm with an anonymous MaterialDialog.SingleButtonCallback. Its onClick logs under the "MaterialDialog" tag with the text "SingleButtonCallback.onClick2: " followed by the DialogAction. After that, on POSITIVE, it starts the cache clearing. The "2" suffix is probably left over from telling two callbacks apart. It now misleads anyone filtering logcat for the real method name onClick, and it makes this entry look different from other callback logs.

The fix is only to drop the suffix so the message reads "SingleButtonCallback.onClick: " plus the action. I am keeping the tag and the appended `which` value so the POSITIVE and other button presses stay easy to tell apart. The DialogAction.POSITIVE branch and the background clear stay exactly as they are. This is a string-only change, so behavior is untouched. A quick manual check in logcat after tapping each button is enough. I should still search for other "onClick2" log strings elsewhere in the project.